RegisterScreen2 still calls members of the shared table, response and record classes by names those classes no longer use. The rest of the pages have moved to the new names. The screen needs to follow so the project builds again and registration keeps reading the same data.

RegisterScreen2 reads a choice row through statusTable.selectedIndices and gets the response packets with resp.getPackets(). It pulls the phone and token fields out of the payload with get2("2002") and get2("2007"). The sibling pages (PhoneVerifyScreen2, BankListForm, TransferQueryPage, BankTransferScreen) are being moved to the renamed members: selections, getFoItems(), and a plain get on records. RegisterScreen2 uses the old names, so it probably no longer compiles against the renamed classes. This is a rename only. The behaviour should stay the same.

I'll swap each call for its new name and leave the logic alone. That covers the empty-items check, the early return when packets are null, and packets[0]. I should confirm that get2 and get really mean the same thing on the payload type before I fold them together. If they differ, for example in how a missing key is handled, that would change what ends up in phone. A test should check two things: a null packet array still leaves the pending popup showing, and a response carrying 2002 and 2007 still fills phone and the token.